The navigation drawer needs a family apps screen for the selected vehicle. It should show the vehicle's image and title and a list of the family's apps. Tapping an app opens it through its link, or opens its store page when nothing handles the link. The screen's layouts for the page and for each list row are data-bound, but the app's binding mapper does not know them yet. Inflating either layout through data binding would give no binding, so the screen could not show or react to its model. Both layouts need to be wired into data binding like every other screen.

The mapper turns a layout resource into its generated binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to a private internal id. The switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys table maps each tag string back to its layout resource for the reverse lookup. A layout missing from the first map never reaches the switch and comes back null. That is the state of fragment_family_apps and item_choose_app today.

The family apps fragment inflates fragment_family_apps and binds FamilyAppsViewModel as BR.model. Each FamilyAppItem returns item_choose_app as its layout and binds itself as BR.model too, so the recycler will inflate that layout per row. Both abstract bindings, FragmentFamilyAppsBinding and ItemChooseAppBinding, exist with their views and setModel. What is missing is the step that hands out their Impl classes, and the mapper is where that step belongs.

The ids need care. The file groups its ids in batches. A comment marks 100 as the last id of the second batch, and the switch only has cases for ids from 51 to 100; anything outside produces null. The existing ids sit in order with gaps: 58 for fragment_delete_identifier, 66 for fragment_new_version_agreements, 92 for item_account_overview. I give the family apps fragment 59 and the chosen app row 96. Both fall inside the 51 to 100 range this switch serves, and both probably follow the alphabetical position of the layouts. I still need to check that no other layout in the project already uses 59 or 96, since a clash would silently route one layout to the wrong Impl. I also considered putting the new layouts at the end of a batch or starting a new one. That would break the ordering the file keeps and could land them outside this switch's range, so I keep them in place among their neighbours.

In each of the three places, the new entries go in alphabetical order. fragment_family_apps goes between fragment_delete_identifier and fragment_new_version_agreements, and item_choose_app goes after item_account_overview and before item_license. The imports follow the same order. The tag strings must match exactly what the layouts carry: "layout/fragment_family_apps_0" and "layout/item_choose_app_0". A mismatch would reach the throw and fail at inflation instead of returning null.

This wiring only compiles and works alongside the rest of the feature. The layout XML files have to declare a model variable of the right type and the views named in the bindings: ivVehicle, progress, rvApps, tvError and tvTitle for the fragment, and tvAppName for the row. FragmentFamilyAppsBindingImpl and ItemChooseAppBindingImpl need to exist with the (component, view) constructor. The view model and its factory, and the drawer entry that opens the fragment, also need a look so the screen is actually reachable.

A test should inflate each layout through DataBindingUtil and check that it gets the matching Impl type, not null. It should check that getLayoutId for both tag strings returns the right resources. It should also check that a view with a wrong tag on either layout throws IllegalArgumentException with the layout name in the message. A row test that binds a FamilyAppItem and sees its name in tvAppName would cover the end-to-end path for the list.